The node-emission code in TyndallCanvasKt types the node initializer from UiNodeSetters.initNode as NodeInitializer. That type no longer lines up with what the setter holders expose. Every composable that emits a layout node should take the initializer under its real function type so the screens compile consistently again.

Right now the layout-node block in TyndallCanvasKt reads UiNodeSetters.initNode into a local declared as NodeInitializer. It then hands that local to ComposeUtils.initNode along with $composer2, next to the NodePropertySetter locals for the composite key hash and the modifier. The same pattern in other screens (SnapshotPanelKt, ImageToolsContent, StitchScreenKt, ImageEditorScreens) is being moved to kotlin.jvm.functions.Function1. So the initializer holder probably exposes a plain one-argument function now, and the NodeInitializer declaration is the mismatch. I'll change only the local's declared type to Function1 and import it. The NodePropertySetter locals stay as they are because they aren't part of this mismatch. I still need to confirm that ComposeUtils.initNode accepts a Function1.

I'm not adding a cast or a wrapper around the value, because the field and the call already agree. Only the variable type is wrong. The check that matters is the build. This file and the sibling screens should compile, and the emitted node should still be initialized after its key hash is set and before its modifier is set. That order isn't changed.